After a user takes an offered person ID and sets a password for it in the edit-profile flow, nothing checks that this ID and password can then be used to sign in. A user who signs out and picks the "ID / Email" option on the sign-in sheet should be able to enter the new ID and its password, tap "Log in", and end up signed in as the same account. That round trip needs to work and be covered end to end, so that a user never claims an ID they cannot log in with.

Right now anOfferedIdIsTakenWithAPassword signs in the user 13500000801, opens HomeActivity, takes an offered ID and sets the password "idpass55". It then checks that KgIdEndpoints.kgId(me.id) matches the ID and that SignIn.password(me) is "idpass55". That proves the server-side state changed. It does not prove that the login path accepts the new credentials, and the login path is the part the user actually relies on.

I'll extend the same test rather than write a new one, because the ID only exists after this flow runs. I sign out with SignInFromStartTest.reset(), open the sheet through SignInFromStartTest.openSignIn(), and tap "ID / Email". I wait for "Forgot password?" to confirm the ID step is showing before typing the ID and the password. The ID goes into the field labelled "Phone number". That label on the ID step is odd, and I should probably check that the step reuses that field rather than having its own. Then I tap "Log in" and wait until AccountManager.currentUserId() equals String.valueOf(me.id).

That final check pins down the important case: logging in with the ID lands on the same account, not a fresh one. The test needs imports for AccountManager and LoginActivity, and the method must declare throws Exception because the sign-in helpers probably throw checked exceptions. The sheet's ID step may also need code changes so that it resolves a person ID to its account. That part still needs a look in the login code.